Our activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(R.id.name), even though findViewById is generic now that the project builds against a newer support library/SDK. Lint flags these redundant casts throughout, which clutters warnings and reads noisily. Remove them across the app's activities without changing any behaviour.

In AdvancePaymentActivity the name TextView, the profilePic ImageView, the Toolbar in setupToolbar and the FloatingActionButton in setupFab are all fetched through findViewById with a hand-written cast. A nearby line, advanceBalanceText = findViewById(R.id.currentAdvanceBalance), already does without one, so the generic signature is clearly available and the casts are just leftovers. Because findViewById infers its return type from the assignment target, dropping the cast gives the same type check and the same runtime result. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only case to watch is a call passed straight into a method without a typed variable. Inference might not pick the intended type there, but every call site here assigns to a declared local or field.

The same cleanup belongs in DailyTargetsActivity, EmployeeDetailActivity, EditEmployeeInfo and probably other activities. I'd do all of them in one pass rather than leave the style mixed. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is the check that matters.